The system-message view holder's init method takes its list index under a meaningless single-letter parameter name, so readers cannot tell what it is. It should be named for what it holds, to match the cleanup going on in the surrounding chat code. Behaviour must not change.

In ConversationSystemMessageHolder, init(Context, int, List<ConversationMessage>) overrides SystemMessageViewHolder. It uses its int argument, named i, in three places. It indexes the list to get the ConversationMessage. It is also passed to displayMessageDescriptHeader at two points: once on the early return after the rich-text branch calls setRichText, and once at the end of the method. The value is the item's position in the adapter list, so calling it position says what it is. The same kind of renaming is being done elsewhere, such as obj1 becoming reference in ConversationService and tmpBL becoming isDownloading in ConversationMessageItemBase.

The fix is a rename and nothing more. All three uses must change together, or the method will not compile. Parameter names do not affect overriding in Java, so the base class and the callers stay as they are. I must not add a local named position, because that would clash with the parameter. Nothing behaves differently, so I have no new behaviour to test. Compiling the code and running a quick render of a system message should be enough.